The codebase goes through its own `Observable2` type in many places, including `UserInfoDialog`'s group-info loading, instead of the standard RxJava `io.reactivex.Observable`. Code should use the standard `Observable` directly, so streams work with ordinary RxJava APIs and the duplicate type stops spreading.

Right now `loadGroupInfo` builds its stream with `Observable2.concat` over `GroupRequests.detail`, `self` and `member`, then collects the results with `toList`. The comment there says `onData` casts by index and relies on concat keeping the order detail, self, member. The switch in this file is small: import `io.reactivex.Observable` in place of `unnamed.Observable2` and call `Observable.concat`. Concat has the same ordering guarantee, so the order stays detail, self, member.

The catch is that this only compiles if the `GroupRequests` methods return an `ObservableSource`, which `Observable` implements. That means the move has to happen across the codebase together: base classes like `KeyedRequest`, `AbstractQuery`, `CallObservable` and `BaseDelegate` extending `Observable`, API interfaces returning it, and the `toObservable` overrides. A test should check that the list reaching `onData` is still in detail, self, member order.